The inquiry (contact) screen is out of step with the rest of the app. It still sets the old screen-type field, builds its two server clients through a separate contact factory, and expects a callback with separate success and error methods. The linno client and the other screens now use a single status callback that reports the outcome, the API name and the returned data. The screen should move to that same client and callback so its user-info request and contact send behave like the other screens. The send button should still unlock only while both the email and message fields hold text.

Right now onCreate sets screenType to SCREEN_INQUERY before calling super.onCreate, and the other screens set lastScreenId instead. HelpMainActivity, for example, sets lastScreenId to AD_SCREEN_HELP. I will assign lastScreenId to the inquiry screen's own id at the same point, before super.onCreate, because the comment says the base class needs the value while it runs its setup. The clients come from ContactApi.createUserApi and ContactApi.createContactApi. AuthActivity already gets its session client from linnoClient.createSessionClient. I will take the user-info client and the mail client from linnoClient too, so this screen shares the base class's configured client rather than a side factory.

The listener is the core of the problem. It implements onSuccess and onError. StatusCallback as PushSettingCallback implements it has only onStatus(boolean status, String api, Object data). The success path dismisses the dialog, and the error path dismisses it and posts an empty message to handler4. handler4's handleMessage has no body, so an error does nothing visible. Under the new shape there is one method. It has to dismiss the dialog first on every outcome, since both the user-info request and the contact send share this listener. It then hands the status, API name and data to a separate callback object that takes the activity. That matches how PushSettingCallback branches on the api string, and it keeps the routing of user-info results apart from contact-send results out of the anonymous class. I could branch inline here. A named callback is what the other screens do, though, and it can be tested by itself.

To match, I will rename handler4 to errorHandler, as HelpMainActivity names its failure handler, and add a resultHandler built from the activity for successful outcomes. Whether errorHandler should now show something, as HelpMainActivity's does with its toast, still needs a look. I am keeping its body empty here, and I will not plan around it showing anything.

The two text watchers are near copies, with the fields swapped. Each checks that its own new text and the other field's current text are both non-empty. I will replace them with one watcher class attached to both fields. That class cannot rely on the CharSequence it receives, because it has no way to tell which field it belongs to. It has to read both emailEdit and messageEdit from the activity, and both fields must be assigned before either listener is added. The rule stays the same: the button is enabled only when both lengths are above zero, and it starts disabled. The Editable and TextWatcher imports then have no use in this file.

A test should check the button state as the text changes. Typing in one field alone keeps it disabled, filling both enables it, and clearing either disables it again. It should also check that the progress dialog is dismissed for both a true and a false status. It should cover both API names, so that a failed contact send and a failed user-info request each reach the right handler. The rename away from handler4 also means any other code that refers to it has to be checked.